When a user stars or unstars a draft and then scrolls before the server answers, the star icon can change on a different mail's row, because the recycled row now shows that other mail. The star icon should only update when the row still shows the mail that was toggled. The local starred state should still flip as it does now.

Right now the click handler sends the star request, and the callback posts a Runnable onto the view. When the response code is -16, it flips mailData.starTarget and sets holder.item_inbox_sign_iv selected to match. That holder was captured when the click happened. RecyclerView recycles holders, so by the time the answer arrives the holder may be bound to another position. If so, the callback paints this mail's star state onto an unrelated row. A null response, or any other code, leaves everything alone, and I'm keeping that.

I'll still flip the model flag unconditionally, since the mail's state has really changed. Before I touch the icon, I'll check holder.getAdapterPosition(). If it isn't NO_POSITION, is below _list.size(), and _list.get(pos) is the same mailData object by reference, the row still shows this mail and I can update it. Otherwise I skip the icon. The next bind should then draw the correct state from starTarget, though I still need to confirm that onBindViewHolder reads starTarget. I'll also update the comment to match.

A test should toggle the star, rebind the holder to another item before the response arrives, and check two things: the other row's icon stays unchanged, and the original mail's starTarget is flipped.